The CSV route loader works, but it is hard to read and review. It keeps several throwaway aliases for the same objects: a second name for the opened stream, one for the buffered reader, numbered copies of the activity, and another for the stream in the cleanup block. It repeats a bare 8192 as the buffer size and casts every element of untyped lists to String. I want it tidied so the parsing and marker logic is easy to follow. Loading, parsing, error handling and stream closing must behave exactly as they do now.

Right now the loader opens the URI through the content resolver into a local called candidate. Only if that is non-null does it copy it into input, which the finally block later copies again into resource before closing it. It wraps the stream in a UTF-8 reader and then a BufferedReader of size 8192 unless it is already buffered. It aliases that reader once more as reader and reads it in 8192-char chunks into a StringWriter. It then splits the text on newlines into a raw List and casts each line and each comma-separated field to String before parsing doubles. When it starts the road fetch and places markers, it introduces activity2, activity3 and activity4, all just this.activity.

None of this is wrong, but the extra names hide what the code is doing. A reader has to confirm that candidate, input and resource are one stream, and that the three numbered activities are one object. The casts and the repeated literal add more of the same noise. The goal is to state each thing once.

For the stream, I'll assign openInputStream's result straight to input and test input for null. This is equivalent. If openInputStream throws, input stays null as before. If it returns null, input is null in both versions, and the finally block's null check still skips the close. The finally block can test and close input directly. The IOException from close still goes through rethrowUnchecked, so a close failure still escapes unchecked, as its comment says. The chunk loop reads from csvReader directly instead of through a second alias.

For the buffer size I'll use Kotlin's DEFAULT_BUFFER_SIZE from kotlin.io, which is 8 * 1024. Both the BufferedReader and the chunk array stay at 8192, so the comment about 8192-char chunks remains true. I could hoist a private constant instead, but the library constant already means "default buffer size". The file already leans on kotlin.io helpers like CloseableKt, so it fits. Typing lines and lineParts as List<String> lets the casts go, since StringsKt.split already returns strings. For the markers, I'll use the activity reference the block already uses for routeSource and updateRouteButton rather than new numbered copies. RoadFetchTask, addMarker, getString and the marker field writes all target the same object as before.

The edge cases I want to keep intact are several. A file of three lines or fewer changes nothing. Past that check, saved points are cleared before parsing. Rows before a section marker are ignored. Point rows need more than two fields, with an optional title as the fourth. Route rows need more than one field, with optional altitude. A non-numeric field throws and ends the load at that row. None of those conditions change; only cast expressions and variable names around them do. Sibling listeners and tasks get the same kind of tidying, renaming terse fields and inlining one-use locals. That is consistent work, but it needs nothing from this file.

A test should load a CSV with both sections and check three things: the user points and titles added, the route points with and without altitude, and departure and destination markers at the first and last route points. It should also confirm that a file of three lines or fewer leaves saved points alone, and that a malformed number stops parsing at that row. It should cover a null stream from the resolver without a close attempt, and check that the stream is closed after a normal load.